On a wiki article's detail screen, a user likes the article and posts a comment, and the like and comment counts in the comments sheet's bar go up. If the user then expands the comments sheet and puts it back down, the bar falls back to the counts the article had when it was opened, so the like or comment seems to vanish. When the sheet collapses, the bar should keep showing the current like and comment counts. Stale counts make users think their action failed and may lead them to like or comment twice.

When the comments sheet collapses, WikiDetailFragment looks up the CommentsFragment and calls socialComponents.updateCounts with newPost.likeCount?.count ?: 0 and newPost.commentCount. newPost comes from the article as it was loaded. A like updates the fragment's viewModel.likeCount, and a sent comment updates the comments fragment's viewModel.commentCount. The collapse path reads neither of them, so it writes the load-time numbers back over the fresh ones.

The fix I want is to prefer the live values where they exist. For likes, I take viewModel.likeCount.value if it is non-null, otherwise newPost.likeCount, and then read .count with a fallback of 0. For comments, I take commentsFragment.viewModel.commentCount.value, falling back to newPost.commentCount. I could instead copy the new counts into newPost every time a like or comment happens. That would mean finding every place that changes those counts and keeping them in step, and the view models are already the source of truth for the bar. Reading them at collapse time is smaller and cannot drift.

Before any like or any comment has been sent, the live values may still be null. In that case the fallbacks keep the current behaviour for an article that has not been touched. Other callers of updateCounts probably have the same staleness and are worth checking, but this spot is the one that resets the bar on collapse.

For the test, I pull the article setup (app "a1", article "w1" titled "Rules", open to likes and comments) out of the existing keyboard-drag test into a shared openRules helper that returns the fragment. The new test grants CREATE_COMMENT in the global permissions and opens the article. It waits until wikiArticle and the like count are loaded, then clicks the like button and sends "hello" through the comments view model. Once the bar shows 1 like and 1 comment, it sets the sheet's BottomSheetBehavior to expanded and then collapsed, idling the main looper after each step. It then checks that the state is STATE_COLLAPSED and that the bar still reads "1" and "1". The keyboard-drag test switches to the helper with no change in behaviour.